The home screen fragment does not build cleanly against the libraries it uses. It calls the pull-to-refresh layout, the immersive status bar helper, the quick-adapter item click interface and the banner through short, unclear names rather than their public API. It also has several type mismatches, such as nullability on a LiveData observer and the number type passed for the banner corner radius. I want the fragment to compile and read against the libraries' documented API, with the home screen behaving exactly as it does now: refresh, status bar spacing, top bar fade, banners and item clicks.

Today the fragment reaches its dependencies through names whose meaning is unclear. The refresh layout is driven by `C()`, `b(true)` and `e(false)`. The status bar height comes from `i.i.a.a.a.b(this)` in three places. The grid and news click listeners implement an interface `d` with a method `a(adapter: b<*, *>, ...)`. None of this matches what SmartRefreshLayout, ImmersionBar or BaseRecyclerViewAdapterHelper publish. The code only works if those exact symbols resolve, and nobody reading it can tell what it does. The fix is to call each library by its real API.

The mapping follows from the surrounding code and the comments. The config observer ends the pull-to-refresh, so `C()` becomes `finishRefresh()`. Refresh is turned on and load-more turned off, so `b(true)` and `e(false)` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The placeholder comment says the value is the status bar height, and `ImmersionBar` is already used in this file, so `ImmersionBar.getStatusBarHeight(this)` replaces the opaque call. The two listeners become `OnItemClickListener` with `onItemClick(adapter: BaseQuickAdapter<*, *>, ...)`. Their bodies stay as they are: they cast the item to `ConfigBlock` and hand it off. The news listener passes it to `SchemeManager.startPage`. I considered adding a local helper that wraps the status bar height. I chose the library call instead because the other screens getting the same treatment also call `ImmersionBar.getStatusBarHeight` directly. A private wrapper would only add another name to learn.

Then there are the type fixes. `setBannerRound2` takes a Float. I convert the `BannerUtils.dp2px(12f)` result explicitly with `toFloat()`, so the call fits whatever numeric type `dp2px` returns. `UniAppListObserver` overrides `onChanged(value: List<UniappInfo>?)`, so the observer's type argument has to be nullable too, `Observer<List<UniappInfo>?>`, or the override does not match. The view model property is observed as `uniAppLiveData`. Probably the view model actually exposes it as `uniappLiveData`, and I should check that before renaming the reference.

Some edge cases need to keep working. `updateTopBar` subtracts the status bar height and 44 dp from the banner height. When the result is negative, for example when the banner is not laid out yet, the fade distance falls back to 150 px. The swap of height source must not change that branch. The scroll threshold that flips between light and dark status icons uses the same sum, so all three call sites must use the same function. The scroll listener is still registered only on API 23 and up. In the uniapp observer, a null or empty list still returns early, so the cached list stays.

Other screens have the same problem. The user center, code main and capture screens use a status bar helper or opaque calls, and the same banner radius mismatch shows up in the bus code screen. They should move to the same APIs together, so the project builds against one set of dependencies. The build files probably need the libraries declared under their real coordinates, and that still needs a look.

A test should pin down behaviour and leave naming alone. On config delivery, refresh is finished, the loading dialog is dismissed, and the empty view is hidden while the refresh layout is shown. Refresh is enabled and load-more is disabled after init. The top placeholder height equals the status bar height. Tapping a news item routes its `ConfigBlock` to `SchemeManager.startPage`. An empty uniapp list leaves the previous content in place.